The lite TikTok download code has names that say nothing or are misspelled, which makes it hard to read and maintain. In the service-side downloader, the parsed id is held in variables named after the calls that produced them, and the detail request method has a meaningless, misspelled name. The screen class has similar typos in a button field and in two method names. These should be renamed to say what they are, with no change in behaviour, so later fixes can be made with confidence.

In the service-side downloader, the redirect handler splits the resolved path, parses the last segment with Long.parseLong, and then turns it back into a string. The long is called parseLong and the string valueOf, both named after the methods that made them. The string is passed to myMrthod2 only if it is non-null and non-empty. That method builds the detail URL from BASE_URL, the id and fixed device parameters, then sends a POST StringRequest. Its parameter is just called str, and its log lines repeat those poor names. None of this is wrong at runtime. It just hides that the value is a video id and that the method asks for that video's details.

I will name the long vid_id, which matches the existing "vid_id" log message, and the string videoId. I will rename the method requestVideoDetail, rename its parameter videoId, and update the two log messages to use the new names. The URL, the request method, the null and empty check and the exception handling all stay exactly as they are. Because the method is public, I still need to search the project for other callers of myMrthod2 and update them, or the build breaks.

For the same reason I will clean up the screen class. The button field becomes btnOpenTikTok_lite, but it still looks up R.id.btnOpenRikRok, because renaming the layout id would reach into resources. audoDownloadStop becomes autoDownloadStop and DownloadProcessDailog becomes DownloadProcessDialog. Callers of both need the same search. There is no new behaviour to test. A clean compile, plus one manual run of a short link to confirm the download still starts, should be enough.